The logged-out test for the "mine" page only checks that the gated entries open the login screen. Nothing checks what happens when the user actually logs in and comes back. The page should show the account name and hide the login button once the login screen returns OK. That return path needs coverage so a regression there is caught.

Today the test starts the fragment logged out and checks that the name reads "未登录" and that mineLogin is visible. It then clicks every gated entry, mine_login first, and checks each one starts LoginActivity. Finally it checks that ll_about opens AboutActivity and that no server calls were made. It never returns from login, so a broken result handler on the fragment's side would pass unnoticed. I want to keep the gating checks but also hold on to the login intent so I can feed a result back. I'll click ll_about first, because clicking it later would leave its intent in the way. I'll move mine_login to the end of the loop and read each started intent through shadowOf(home).getNextStartedActivity(), keeping the last one.

Then I'll simulate what the login screen probably does: call loggedIn() to cache the user and set the flag, and send receiveResult with RESULT_OK on that intent. Refreshing the page may be asynchronous, so I'll use Waits.until on the name becoming "Ann" rather than asserting straight away. After that I'll assert that mineLogin is GONE. The test name should change to describe this new end-to-end behaviour.